EditRoomListFooter declares its view binding and click handlers with no view IDs: the remove button field and both click methods name no target. So nothing gets wired to the layout, and the add-devices and remove-room taps never reach their actions. Bind each one to its proper view ID so the footer works.

Right now removeButton carries a bare @BindView, and onAddDevicesClick and onRemoveRemoveClick carry a bare @OnClick. The binder has no ID to resolve, so removeButton is probably never bound and neither click listener is attached. addDevicesAction and removeRoomAction then never fire. The same bare-annotation pattern shows up in several other views and fragments in the project, so this is one piece of a wider cleanup. I'll use the R.id constants edit_room_remove and edit_room_add_devices rather than raw integers, since names are easier to read and survive resource renumbering.

The remove button field and onRemoveRemoveClick should both point at edit_room_remove. I still need to confirm that both IDs exist in the footer's layout. Nothing else in the class has to change. A test should inflate the footer, then check two things: that removeButton is non-null, and that tapping each view calls the matching action exactly once.